The profile UI code types its one-argument callbacks (onEdit, onDelete, the delete-request handler and the create action) with the project's own Callback1 interface instead of Kotlin's standard one-argument function type. The same handlers are passed into and out of other screens, such as the version details panel, the PEQ band editor and the player helpers, so the mixed types force casts and block passing ordinary lambdas straight through. I want every one-argument callback here to use the standard Kotlin function type consistently, and the list built in the profile matching helper to use a clearly named list-builder type rather than ItemList4.

ProfileUiUtils currently declares onEdit on the profile picker composable as Callback1. It keeps onDeleteRequest as a nullable Callback1 that gets a remembered StateUpdateLambda2. It casts the remembered create action, value7, to Callback1 before handing it to ProfileListSection, and that function declares its onDelete and onEdit parameters as Callback1. The callers and callees this code talks to are moving to kotlin.jvm.functions.Function1: VersionDetailsContent's onApply, the PEQ filterEditor and selector parameters, and the casts in PlayerUiHelpers2. If this file stays on Callback1, the two sides no longer match and the handlers can't be passed through cleanly.

The fix is a straight type change. I import kotlin.jvm.functions.Function1 and switch the onEdit parameter, the onDeleteRequest local and its cast, the value7 cast at the ProfileListSection call, and ProfileListSection's onDelete and onEdit parameters. I could keep Callback1 and add adapters where it meets Function1-typed code, but that wraps every handler and keeps two parallel types for the same idea. Since the surrounding files are switching wholesale, matching them is simpler. The remembered lambda classes such as StateUpdateLambda2 are cast to Function1 now, so they must actually implement it. I probably need to check each one rather than trust the cast.

I rename the builder type ItemList4 to the new list-builder name at the ListUtils.createItemList call in the matching helper. PeqFilterUi does the same for ListFactory2.createListBuilder. The add and addAll calls and the fallback append stay the same.

Nothing should change at runtime. The null start of onDeleteRequest, the $dirty & 0x1b0 mask passed to ProfileListSection, and the remembered-value caching all stay as they are. The onSelect and onCreateFromCurrent parameters already use Function2 and don't move. Any remaining callers of ProfileListSection or the picker that still pass Callback1 need to be found and updated. A test should render the profile list, trigger edit, delete request and create, and confirm each callback fires with the right profile. It should also confirm that when nothing fills the delete handler it stays null, and that the matching helper still returns the matches followed by the fallback when one exists.